The My page header only offers two bare text links, 浏览记录 (browse history) and 设置 (settings). Everything else the profile menu is meant to offer, such as drafts, the wallet, the creator centre and feedback, cannot be reached from this page. The menu entries defined in AccountBindingState also carry icons that the profile never shows. The header should instead have a single menu button that opens a side menu listing every profile menu entry with its icon and label, each opening its page. The creator centre entry should behave the way the settings' apply entry does.

Today NewProFilePage lays out a Column whose header Row holds the avatar, a weighted column with nickname, AccountCopyRow and the IP territory, and then two Text links. One calls nav.navigateToBrowHistory() and the other navigates to NavigationItem.ProfileSettingsRoute. Below that come SocialData, the optional suggested-community line, ProfileTabBar and the HorizontalPager. Only two destinations are reachable, and the rest of the profile menu that AccountBindingState.getProfileMenuItems() describes is simply absent.

Icons are a second gap. BlogItem's secondary constructor accepts an icon but never forwards it, so even a list built from those items has nothing to draw. I'll give BlogItem an icon field, nullable with a default of null, and pass it through from that constructor. A menu can then render item.icon when it is present and skip it otherwise.

I'll replace the two links with a MenuItem using "svg/more.svg" that opens a Material 3 ModalNavigationDrawer wrapped around the existing page content. Its drawer state comes from rememberDrawerState(DrawerValue.Closed) and a coroutine scope from rememberCoroutineScope(). The page body moves inside the drawer's content unchanged. I set gesturesEnabled to drawerState.isOpen so a horizontal swipe on the closed page keeps going to the HorizontalPager rather than pulling the drawer out. The drawer can still be swiped or tapped shut once it is open. Opening goes through the existing OpenDrawerCoroutine helper, launched in the local scope, so the blog screens and this page open drawers the same way. I could have kept adding Text links to the Row, but seven entries would not fit beside the avatar column, which already takes weight(1f).

The drawer body is a private ProfileMenu composable: a ModalDrawerSheet with one NavigationDrawerItem per menu item. Each row shows the title, and the icon through painterResource at 24.dp with Color.Unspecified so the drawable keeps its own colours. Nothing is selected. On click the row first closes the drawer, then dispatches on item.key: 1 browse history, 4 drafts, 7 wallet, 8 FhRoute (a route whose purpose is unclear from its name), 2 feedback, 3 settings. Key 5 is the creator centre and goes through ClickCallback with appScope, the same list of identity options and index 1. That probably mirrors the settings' apply entry, which picks the page from the latest application. I use appScope rather than the composable's scope because navigation can leave this screen and cancel its local scope before that lookup completes. An unknown key just closes the drawer and does nothing, which is the safe fallback if AccountBindingState gains entries later.

The apply routes in AppRouteActions need to match. toApplyPage and openApplyPage currently both lead to navigateToSelectIdentity. They should lead to navigateToProgramIntro, so a user with no application lands on the programme introduction first, as in settings. I still need to check that other callers of those two functions are fine with the new destination. The doc comment on the page function also should say "the menu" instead of "settings".

A test should pin down a few things. Tapping the menu icon opens the drawer. With the drawer closed, a horizontal swipe still changes pager pages. Each key from 1 to 5, 7 and 8 reaches its destination and leaves the drawer closed. Rows whose item has a null icon render without one. BlogItem built through the key/icon constructor keeps its icon. Finally, the creator-centre entry ends on the programme introduction when the user has not applied.